The region overlay in the quick-scan capture screen has no way for its owner to drive it. There is nothing to start the frame loop in a given coroutine scope, pause it, turn tracked outlines into capture circles, or fade them out and be told when that finishes. The fragment needs those controls so the capture animation can follow the screen's lifecycle and signal completion.

Right now RegionDisplayView keeps regions and animating private, and it holds a PublicPersonRealmProxy callback that nothing from outside can set. It owns a RegionScheduler, but no entry point launches drawing on it, so the owner can't start frames, stop them, or react when the outlines finish. I want to add start(scope), which cancels any earlier loop and launches a CircleDrawLoop on the view's scheduler. The resulting Job goes in a public job property, so the fragment can cancel it while paused instead of the view guessing at lifecycle. stop() only delegates to the existing startAnimations, which turns outlines into capture circles. stopAnimation(scope, callback) stores the callback, then stops every region's animator inside synchronized(this) so the draw thread never sees a half-updated list. It then runs StopAnimationLoop in the caller's scope, which probably means the callback arrives on the main thread.

This only compiles if PublicPersonRealmProxy is the same type as QuickScanFragment.AnimationFinishedCallback, so the scheduling package needs that alias. I'm also making regions and animating public, because the loop helpers probably read them from outside the class. A test should check that calling start twice cancels the first job, that stopAnimation calls animator.stop on every region, and that the callback fires once after the fade.